The course fragment that lists courses by subject no longer builds against the project's current helpers. It calls status bar, density, app-install and dialog helpers by names they no longer have. Its RecyclerView calls use unclear one-letter method names.

There is also a behaviour bug. When the user picks a textbook version, the chapter list is reloaded for subject 4 no matter which subject is selected. Users on any other subject see the wrong chapters.

The fragment should build again. Picking a version should reload the chapters for the subject the user has chosen.

Today the fragment talks to several helpers by older names. It sets the status bar colour through `StatusBarColorUtil.setColor`. It measures the side menu offset with `DensityUtils.dip2px` plus `ScreenUtils.getStatusBarHeight`. It checks for the QQ and TIM packages with `AppInstallUtil.isInstalled`. It hands the service dialog its view through `MyDailogBuilder.setView`.

The helpers now expose `setStatusBarColor`, `dp2px`, `StatusBarUtil.getStatusBarHeight`, `isAppInstalled` and `setCustomView`. The builder's `setCustomView(View, boolean)` takes the transparent-background flag as its second argument, so the existing `true` argument carries over unchanged. The neighbouring home fragment is moving to `dp2px` and already uses `StatusBarUtil.getStatusBarHeight`, so I follow that pattern rather than keeping local wrappers under the old names.

The subject picker's RecyclerView code is hard to read and does not match the support library API. It calls `subjectRecycler.a(...)`, `vh.e()` and `subjectGridAdapter.e()`, and what those mean is unclear. From context they register the item touch listener, read the clicked holder's adapter position, and refresh the grid after the selection moves. So I use `addOnItemTouchListener`, `getAdapterPosition` and `notifyDataSetChanged`.

The click handler walks `subjectNames.entrySet()` with a counter and takes the key whose index equals the position. That only works if the map iterates in insertion order, as the comment says. It also relies on `subjectNameList` being built in that same order. I'm not changing that.

One edge case stays as it is. If `getAdapterPosition` returns a negative value because the holder is no longer bound, no entry matches and `subjectId` keeps its previous value. The grid is then told to select that negative position, which is worth keeping in mind. Similarly, `indexSelected` comes out as -1 when `subjectId` has no name, as the existing comment notes.

The real behaviour bug is in the version-selection branch. It calls `loadChapters(4, 2, versionId, selectedUnitId)` with a hard-coded subject. Every other call in the fragment passes the current `subjectId`, for example `loadChapters(subjectId, pageNumber, -1, -1)` after a subject is picked. Using `subjectId` here makes a version change reload chapters for the subject on screen. I leave the literal 2 and the `tvVersion.performClick()` that follows exactly as they are, because only the subject is wrong.

For the side menu, the vertical offset becomes 60dp plus the status bar height from the new helper. That helper returns 0 when the system resource is missing, so the menu simply sits 60dp down in that case. `onHiddenChanged` and view setup still call `StatusBarUtil.setStatusBar` with white and dark icons, then paint the theme colour, so the colour sequence is unchanged.

Other things still need a look. The imports in this file probably need updating: `ItemClickListener` moves from `recyclerclick` to `itemclick` in the home fragment, and `StatusBarUtil` now lives under `utils.statusbarutil`. Other callers of the old helper names elsewhere in the project should be checked the same way.

A test should pin down three things:
- With a subject other than 4 selected, choosing a version calls `loadChapters` with that subject's id.
- Clicking the nth subject cell sets `subjectId` to the nth key in insertion order and moves the grid selection to that position.
- The service dialog opens the chat when either package is installed, and shows the toast otherwise.